When a file is uploaded, only names containing the exact lowercase ".jpg" are sent as images. Photos named ".jpeg" or with uppercase extensions such as ".JPG" are sent as video/mp4. They should be sent as image/jpg so the server handles them as pictures.

In buildRequestBody the MIME type comes from fileName.contains(".jpg"). That check is case-sensitive and misses the ".jpeg" spelling, so "IMG_001.JPG" or "photo.jpeg" falls through to "video/mp4". The result goes to buildImagePart and into the multipart body, so the server probably receives a mislabelled photo. I'll lowercase the name once and match either ".jpg" or ".jpeg". The contains-based approach stays as it is, because the comment describes this as a substring match and I only want to widen it, not change how the match works. The comment also needs updating to say which names count as images and that case no longer matters.

There are some edge cases. Because this is still a substring test, a name like "a.jpg.mp4" is still treated as an image. Other image types such as png still go out as video/mp4, and I am leaving that alone. toLowerCase() with no argument uses the default locale, which could matter for unusual locales but not for these ASCII extensions. A test should pin down that ".JPG", ".jpeg" and ".Jpeg" map to image/jpg and that ".mp4" maps to video/mp4.